Every class that looks up shared display text goes through a helper class called `I_2`, whose one method is called `I`. A call like `I_2.I(92473)` tells a reader nothing. We want that lookup to read as what it is, a fetch from a string table by integer key, at every call site, with unchanged behaviour.

In the SmartCard class, the shared helper feeds two things: the `DEFAULT_OPENSC_ATR` bytes parsed by `Tools.fromHexLine`, and the single terminal name `getTerminals` returns off Windows. The same helper is used all through the `toString(StringBuffer, ...)` dumps in other classes, such as CipherResult, J128PBEParameterSpec, LdapGetAttributesResult and ByteArrayByteSource. I will rename the class to `StringTable` and its method to `get`. Adding a wrapper and leaving the old class in place would keep two names for the same call and let the unclear one spread. Integer keys, negative ones included, stay exactly the same, so every caller gets back the same text.

Because the rename spans many files, each import of `I.I_2` has to become `I.StringTable`, and I still need to check that no call site is left behind. The compiler will catch any I miss. A test should confirm that `DEFAULT_OPENSC_ATR` still parses to the same bytes and that the non-Windows terminal list still holds one entry. Beyond that, the existing dump tests should produce identical output.